NewFrame is hard to read because it is cluttered with throwaway variables. There are path strings built once and used once, Runnable objects named only to be passed to a Thread, locals such as ans, x1, x2, ar, br and myheight that are never read, and an if block that sets a counter to the value it already holds. readhistoryfile also creates a separate HistoryData object to open the file, which makes it unclear which Scanner readRecords reads from. I want this code tidied so it is easier to maintain, with no change to what the game shows, plays or records.

Right now the icon setup loop converts i to stringA and builds arcpictures1 through arcpictures7 as separate strings, all but arcpictures6 used once. IconHelpG even reuses arcpictures6, the path built for Icon2G, which works but hides that both load numberG with the same index. Concatenating the int directly gives the same text as Integer.toString(i), so I can put the path inside each ImageIcon call. The findIconsizes calls must stay in their current order, because each one sets xIconWidth and yIconHeight for the icons that follow. For IconOpG the call sat on the same line as a string declaration, so it now needs its own line and has to stay before that assignment. The same applies to arcpictures8 and answerIcon.

Several other spots follow the same pattern. There are button labels held in one-use strings, Linia initialised to an empty string and then overwritten, and each Thread handed a named giveinstructions, ending, wronganswer, teacher1method, teacher2method, writeopperation, ballcount1 or ballcount2. Each of those can be created inline with no change in behaviour. The sound paths "N"+0 and "N"+Integer.toString(10) come out as "N0.wav" and "N10.wav", so I can write them literally. The number-line label text can take Integer.toString(i) directly.

Some locals are plain dead code. These are ans, x1 and x2 in the probability loop, the ar and br pairs in the two runnable bodies, br in the writing branch, and myheight in screenForChoices. In the writing branch, ar is read once, for IconOpG[ar], so I index with number1toOp directly. That is the same value, since ar was copied from it just before with nothing changing it in between. The if (previousnum1>0) block only assigns nextTableNumber1=1 right after it was set to 1, so removing it changes nothing. In readRecords the test and test2 temporaries fold into the tries[m] and successes[m] assignments. Integer.parseInt still throws on bad input exactly as before, because nothing about the parsing changes.

readhistoryfile is the one place where I have to think more carefully. It builds a HistoryData and calls myData.openfileRead(), while readRecords and closefileRead then use the frame's own input field. The existing comment tries to explain that the Scanner opened through myData ends up being the frame's, and that reasoning is hard to follow. NewFrame has its own openfileRead, so calling it directly opens the Scanner on the very field that readRecords and closefileRead use. I still need to check HistoryData.openfileRead against the frame's version. It should have the same return convention, with 0 meaning success, and open the same file, so that the g==0 branch and the initialiseHistory(1) fallback behave as before. I will also rewrite the comment to match.

I am not pursuing bigger refactors such as a helper that loads and scales an icon. That would be cleaner, but it adds new structure, and the goal here is only to remove noise without touching how the screens are laid out.

For verification, a compile check catches any local I have removed that is still used somewhere. Beyond that I would check by hand that the same icons appear at the same sizes for all 21 numbers, including IconHelpG and the op icons. The instruction, ending, wrong-answer, teacher and ball threads should all still start. The sounds for zero and ten should play. The history file should load, and it should be recreated when it is missing.